In the X5 web screens, a page that loads fine still gets replaced by the bundled error page if any one sub-resource fails. A missing image, script or stylesheet that hits a host lookup failure, an I/O error or a timeout is enough. Users lose a page that was usable, often halfway through a form, just because some asset on a third-party host was unreachable. Only a failure of the page itself should send the user to the error page. When a sub-resource fails, the page should stay on screen as it is.

Right now `ActivityWebViewClient2.onReceivedError` has four parallel branches. Each one closes the dialog, logs the description and calls `super.onReceivedError`. Then, as long as `error` is non-null, it reads the error code and redirects to the bundled error page for -8, -7 or -2. Nothing checks which request failed. The X5 client reports errors for every resource, not only the main document, so a failed favicon or analytics script with one of those codes wipes out the whole page. That is the cause of the complaint.

The smallest fix is to tighten the gate each branch already has. I'll require `request` to be non-null and `request.isForMainFrame()` alongside the existing null check on `error`. I'm keeping the closing of the dialog, the description log and the super call before that gate, so every error is still logged and passed on as before. The only things that change are whether the error code is logged and whether the redirect happens. I'd rather not pull the check out into one early return at the top, because each branch has a fixed order of dialog, log, super and then redirect. An early return would skip those steps for sub-resource errors. I also need to repeat the condition in all four branches, since they are copies of each other and missing one would leave that path broken. A null `request` is treated as not a main-frame failure, so there's no redirect in that case. I'll also update the comment above the method to say that only failures of the page itself redirect.

For tests, the shared screen test helper that builds requests needs a way to build a non-main-frame request. One test should send a -2, -7 or -8 error on a sub-resource and assert that the loaded URL stays the page. Another should confirm that the same codes on the main frame still redirect to the error page.